The series pager list layout's overrides take loosely typed parameters: a nullable view holder in the same-data check, and an untyped list in the refresh-success callback. They should take the non-null holder and the series item list, so callers and the compiler agree on what gets passed.

Right now `aosIsSameWithHolderData` takes `AosPagerItemViewHolder<SeriesItemEntity>?`, and `onRefreshSuccess` takes `List<*>`. That makes the layout treat the refresh data as a list of unknown element type, and the comparison has to allow for a holder that may be null. The series holders are probably now built with a concrete non-null `AosPagerItemViewHolder<SeriesItemEntity>` type, so the base pager layout can likely state these types exactly. I'd change both overrides to match: a non-null holder and `List<SeriesItemEntity>`.

An override signature has to match its parent, so the base class's declarations of these two methods still need a look and may need the same change. Other subclasses that override them would also need updating. The `holder?.holderData` safe call can stay for now, since it does no harm. A compile-level check is enough here. A test should confirm that refresh still marks only the first successful load as firstRefresh and notifies the listener.